Training hints misbehave at the edges. When a hint's text exactly fills its last page, that page comes out cut short. Empty text also gets a page of the wrong size. A finished hint is hidden but still left marked ready. Hints should page correctly and reset fully when they end.

When the last page's size is computed, the code takes the text length (from GameCanvas.spriteData or GameCanvas.frameSets, depending on source) modulo charsPerRow * rowsPerPage. If the length is an exact multiple of the page size, that gives 0, and the fallback turns it into charsPerRow, so one row is kept instead of a whole page. Empty text takes the same path and gets charsPerRow slots instead of none. I'll compute the remainder as the length minus the characters in the pages before it (dummy * pageSize). That yields a full page when the text fills it and zero for empty text, with no special case. This assumes pageCount is the ceiling of length over page size, and at least 1 for empty text, which I still need to confirm.

Separately, when frame reaches frameCount, the hint clears visible, frames and its id slot but leaves ready set. It probably then looks ready to show again with null frames, so I'll clear ready there too. A test should check that an exact-multiple length gives a full last page, that empty text gives an empty one, and that ready is false after the hint ends.